The single-query reward lookup sometimes reports a result too early. If the ad networks reply before the query call returns the number of networks queried, or while that number is still unknown, the first reply can be forwarded as the final answer. If every reply arrives during that window, the caller may never hear the combined result until the timeout fires. The reward summary also has a problem: its completion time comes from the last rewarded entry in the list, not the latest one. Results should wait for all replies and report the newest reward time.

Right now `adnRequestCount` is an ordinary int that only gets its value when `dispatcher.queryRewards` returns. The callback counts replies in `count` and fires `sendResult` once `count.get() >= adnRequestCount`, with `hasNotified` making sure that happens only once. Suppose a network replies synchronously inside `queryRewards`, or on another thread before the assignment. The field is then still 0 on the first call, or still holds an old value if this task ran before. The comparison passes right away, so the caller receives a partial result built from the first reply alone. The opposite case is also possible: the comparison reads a value that fails, every reply has already arrived by the time the real count is stored, and nobody checks again. The caller then sits until the delayed timeout runnable reports.

My fix is to set `adnRequestCount` to `Integer.MAX_VALUE` before calling `queryRewards`, so no early reply can pass the threshold. I'll also make the field volatile so callback threads see the new value. I'll fold the increment and the comparison into one `count.incrementAndGet()`, which keeps each reply's check tied to its own increment. After the count is assigned, the calling thread checks a second time. If `count` has already reached `adnRequestCount`, the replies are complete and a result has to go out from that thread. To have something to send, every reply stores its code, rewardType and extra in an `AtomicReference` holding an Object array. I considered holding a lock around the whole query. A lock would block callbacks for the full length of the dispatcher call, though, and the existing `hasNotified` guard already prevents a double send. So a recheck after the call is enough.

Edge cases. One reply may land after the assignment at the same moment the recheck runs. Both paths can see the threshold met, and `getAndSet` lets only one of them send. If the count is 0 or below, the existing code-3 path stays as it is, and the recheck requires a count above 0 so it cannot send a second time. The reply used on the recheck path is whichever was stored last. Because storing happens before counting, the reply that completes the set has been stored before the recheck can see the full count. It still may not be the very reply that crossed the threshold, but it is one of the full set. Reading extra back out of the array needs an unchecked cast.

The second fix is in the summary loop. Today it overwrites `completeTime` with any positive `rewardTime`, so the last rewarded bean in list order wins. Comparing against the current `completeTime` gives the largest value instead, and the value stays 0 when no positive time exists, provided the variable starts at 0. That starting value still needs a look.

Tests should cover several cases. One uses a dispatcher that calls the callback for every network synchronously and then returns N; it should get exactly one result, with no timeout. Another delivers one reply early out of N, and no result should arrive until the other replies come in. A count of 0 should still give code 3 and rewardType -1, exactly once. For the summary, rewarded beans listed in non-increasing time order should still report the maximum time.